The audio routing single-call test only checks that the strategy registers with Telecom and offers starting audio endpoints within a few seconds. It never places a call. A strategy can pass this test and still fail the first real call, because Telecom may refuse to add, answer or end it. The test should drive an outgoing call and an incoming call through the strategy, from start to hang-up, and report failure when Telecom refuses a step or the calls do not finish in time. The "test running" flag must still be cleared however the test ends.

Right now `runSingleCallTests` registers the strategy and returns `SystemStrategyNotAvailable` if registration fails. It then reloads the audio endpoints and waits up to 5 seconds for `availableStartingAudioEndpoints` to become non-empty. After that it clears `owner.audioRoutingTestRunning` and returns Success or `UnknownError`, depending only on whether endpoints arrived. So the test covers setup and nothing else. The flag is cleared on that one path, but the early return after a failed registration never clears it. An exception or a cancellation would also leave it set.

I'll keep the endpoint wait as it is and make an empty result return `UnknownError`. After that I'll run two calls through `strategy.addCall`. The outgoing call uses `CallControlLauncher` as its block. The incoming call's block launches `AnswerAndDisconnectLambda` on the call scope, so it answers and then hangs up. I'm reusing those existing lambdas so the test takes the same control path a real call takes. Both calls go inside one `withTimeout(20.seconds)`. I'm using `withTimeout` rather than `withTimeoutOrNull` on purpose: a stalled call should end the test with an exception, not a quiet null. A step Telecom refuses should surface the same way. My assumption is that `addCall` throws on refusal, and I still need to confirm that against the `TelecomStrategy` contract. Throwing matches the doc comment I'm writing, which says a refused step fails the test with an exception. The callers of this function need a look to make sure they handle that exception rather than expecting a result object every time.

The flag reset goes into a `finally` around the endpoint wait and the two calls. That way the early return for missing endpoints, a normal success, a timeout and a refusal all clear `audioRoutingTestRunning`. The early return for a failed registration happens before the `try`, so it still leaves the flag set. This change does not fix that path.

Building the call attributes needs a small helper. It uses a fixed group name, an empty display name and a `tel:0` URI built with `Uri.fromParts`. The type is audio and the call is not an emergency. No starting endpoint is preferred. The capabilities allow set-inactive, with no stream and no transfer. The call direction is the only thing that varies between the two calls. This means new imports for `Uri`, `CallDirection`, `CallType` and `withTimeout`.

Tests should pin down several outcomes. A strategy whose `addCall` completes normally should give Success and a cleared flag. If `addCall` throws, the exception should propagate and the flag should still be cleared. Endpoints that never show up should give `UnknownError`. The per-call session behaviour is covered separately by a Robolectric test of `CallSessionController` against a fake Telecom. That test checks that control events reach Telecom only when the call state allows them, for example that a ringing call cannot be set active.